On the My Plans side, two links do nothing. On an order's detail screen, tapping the execution-progress row does not open the plan's stages. On a plan's detail screen, tapping the effect block does not open the effect statistics. The star rating shown for a comment is also wrong for the odd totals 1, 3, 5, 7 and 9, which are used as star counts without being halved. The journey through the list, order detail, comment, stages and effect should work, and a server-backed job test should guard it. The existing catalogue test should also stop depending on a fixed user count.

Today PlanOrderDetailActivity only listens to its comment button. The progress text, txtPlanUseProgress, is found but has no listener. In PlanDetailActivity the effect block id_linear_eff is never looked up, so a tap falls through to nothing. Both screens already reach their neighbours through the onClick switch, so the natural fix is one more case in each. The progress row starts PlanStageDetailActivity with the order's plan id under "solutionUserId". I still need to confirm that this is the key the stage screen reads. The effect block starts PlanFfectilStatisticsActivity with "plan_id". I keep the class's spelling as it is, although the name is unclear.

The rating conversion in PlanOrderDetailActivity is the other fault. Scores other than 1, 3, 5, 7 and 9 are rounded and halved. Those five are passed through whole, so an exact 9 asks for nine stars on a five-star bar. The fix is to halve them as well and correct the comment that describes the example. I expect the comment total reaches the order's rating bar through this conversion. If so, the test's 4.5-star comment should read back as 4.5 stars. I should check that path rather than assume it.

The new job test follows a real user. The user logs in and orders two plans in turn, so the first is ended by the second. The user opens My Plans from the footer's "more" page and expects the running plan first, then the ended one marked 已终止 with its comment link showing. The ended order's detail should report one day of use and today's date for its start, end and order times, since both orders happen in the same run. LocalDate.now() gives that date. Commenting goes through startActivityForResult, so I launch the comment screen from the captured intent, set the four rating bars and the text, and commit. I then hand the finished activity's result back with receiveResult. After that the order should show the comment and hide the button. To make the list refresh the way it does when it comes back to the front, I build the history screen with an ActivityController and pause and resume it. The row should then read 已评价. The running order's progress row, the stage screen's info row and the plan's effect block lead on through the chain. The test ends by checking the WebView's loaded data for the plan name and its total score.

Two shared-state problems would make this flaky. The catalogue test asserts a user count of 256. Once other tests order plans on the same server, that number grows. So I read the count from the list row and require the detail screen to show the same one, and add the company name, score and labels, which do not move. The order screen's company-name line gets the same treatment. Second, UserCache is a singleton that outlives a test's application. Preferences left by an earlier user could change what the second test sees. The login helper clears its preferences before saving the new user, as on a fresh device.

Setting a RatingBar directly stands in for a drag, so I add a small helper that sets ratings in half stars. That keeps the comment step readable.

The test should pin down several things: the list order and statuses before and after commenting, the comment link's visibility on both rows, and the one-day counts and dates. It should also check the rating shown for the comment, which the halving fix probably affects. Finally, each link in the progress-to-stages-to-plan-to-effect chain should land on the right screen with the right content.